The fragment that lists recent chats attaches its background-load continuations through the Bolts Task method `a(...)`, whose name says nothing. Other screens are moving to the descriptive Task API names. This fragment should use those names too. Its behaviour must stay exactly the same. The goal is to keep the task chains readable and the same across the codebase.

In this fragment, three places run work on Task.BACKGROUND_EXECUTOR and then chain a Continuation through the opaque method `a(...)`. The first loads a List<RecentMsg> and then clears and refills recentMsgs. The second does Void work and then calls mergeAndShow(). The third builds a sorted list and then reads task.getResult(). The first and third continuation bodies already use getResult(), so this file is half on the readable names and half not. Elsewhere, `a` is being replaced by `continueWith`, and `Task.a`/`Task.b_3` are being replaced by BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I'm following that pattern here.

Only the one-argument overload appears in this file. No executor is passed, so I keep it that way and only rename the call to continueWith. Adding a UI_THREAD_EXECUTOR argument would be a real change in behaviour, not a rename, so I leave that decision open. I still need to check which thread these continuations actually run on, since mergeAndShow probably touches views. Other files calling `a` on Task also need the same rename so everything still compiles. A test can check that each continuation still runs once with the background result.